The user props model in app.api.user is named just "Props". That name is too generic: it is hard to tell apart from other props-like types, and it sits awkwardly next to the response wrapper for the profile/props endpoint. The type should carry a clearly user-scoped name. LoginManager's cached props, refresh call and listener set should keep working exactly as now, only under the clearer name.

LoginManager holds a nullable props field and reads coin from it. It exposes refreshProps(), which calls ProfileApi.getInstance().getProps with the session and returns Either<ParcelableString, Props?>. It also keeps a listeners set of (Props?) -> Unit, and those listeners are called with the current props. The model itself is probably being renamed in app.api.user, and a new PropsResp data class there wraps it through a "props" field. A bare Props next to PropsResp reads as a naming clash, so UserProps fits better than some other rename, because it says whose props these are.

In this file the work is mechanical. I update the import, the field type, the return type of refreshProps, and the listener set's type. The coin getter and the Either shape stay as they are. I don't add a typealias for the old name, because keeping Props alive would defeat the point. I still need to check every other reference to Props, such as ProfileApi.getProps, the listener registrations and the UI code, and rename those too. The build is the real test, along with confirming that PropsResp still deserializes into UserProps under the "props" key.